The response worker's tests only check one fully bound mapping and the fallback for an unmatched path, so most of how response-handler parameters are filled in is unguarded. I want coverage that pins down the current contract. Mapping paths must match only after normalisation, with no trailing-slash leniency. Response bodies must convert to each supported parameter type. A malformed body must either reach an exception parameter or skip the method. Header annotations must bind only to header-typed parameters. Engine properties must pass through, render or convert. Sources that are missing must give null. Without this, later refactoring of the binding rules can silently change handler behaviour.

Right now the test class has one handler method that takes a USL parameter, a tag, a trace header, a filtered header set, the request message, the status, the response headers, the response message as a Map, a region property and the attachment. It also has a check that an unmatched path goes to the fallback. Everything else the worker does when it binds arguments goes untested: normalising mapping paths, converting types, handling conversion failures, and checking parameter types for header annotations. I want each of these pinned, one test per concern, all driven through the existing deliver helper and recorded in the handler's received array.

For paths, I add a mapping declared as "a//b". A delivery to "a/b/" should leave received null. A delivery to "a/b" should set it to an empty array. Together these show that the declared path is normalised and that matching after that is exact. For conversion, one handler takes the same "12.50" body as String, byte[], Number, Double, Float and Boolean. I expect the text unchanged, the raw bytes, a BigDecimal of "12.50" as the Number, 12.5 as a double and as a float, and false for the Boolean. A second handler takes "12" as Long and Integer. That same handler also takes the request message as a Map. This is why the request body in deliver has to change from "ping" to the JSON "{\"id\":7}", which lets that parameter parse to a map with id 7. The existing full-binding test reads the request message as a String, so its expected value must change with the body.

Malformed input gets two cases. "x" delivered to the Long/Integer handler should stop the method from running, so received stays null. The same body delivered to a handler that also declares a ServiceResponseException parameter should run the method, with a null Integer and a NumberFormatException in the exception slot. This is the distinction I most want locked down: a conversion failure is only visible to a handler that asks for it.

For headers, ServiceRequestHeaders on a ServiceHeaders parameter should receive the service's request header object. ServiceResponseHeaders("status") on a String parameter should not be read as a single header and should give null. That keeps the headers annotations separate from the single-header annotation. For engine properties, I set "limits" to a Map and "count" to the string "5". A Map parameter should get the very same instance, which assertSame checks. A String parameter should get the JSON rendering "{\"max\":3}". An Integer parameter should get 5.

Last, I cover missing sources by delivering to orders/get with no response. The id and tag come from a path that lacks them, there is no status, no response headers and no response message, and no region property is set, so all of these should be null. The trace header should still read "t-1". I check only those indices and leave the attachment out, because deliver always supplies one. I rely on each test getting a fresh handler, so received starts null. That is probably true since JUnit creates a new test instance per method, but I should confirm the handler is an instance field.

The worker's production code should not need to change if it already behaves this way. If any of these assertions fail, that shows where the binding disagrees with the intended contract, which is worth a closer look before I adjust the expectations. I also need new imports for assertInstanceOf, BigDecimal and the ServiceResponseException annotation.